The notification receiver checks the POST_NOTIFICATIONS permission against a bare API level of 33. Readers must remember what that number stands for, and it can drift from intent. Express the level by its named Android version so the condition reads clearly. Scheduled alerts should behave exactly as they do now.

In the receiver's early-return check, the code skips posting when today is not among the alert's weekdays. It also skips when the alert is subscriber-only and SubscriptionManager.hasAccess is false, or when PermissionsUtility.hasPermission reports that POST_NOTIFICATIONS is missing. That last call passes the literal 33 as its API-level argument. The number is correct, since it is the release that introduced the runtime notification permission, but nothing at the call site says so. The same cleanup is happening elsewhere, where literal style and card-type values such as 3, -1 and 1 in SectionView and GlossyHeroModule become named FrontGlossArticle constants.

I'll import android.os.Build and pass Build.VERSION_CODES.TIRAMISU, which resolves to 33. Behaviour should not change. I'll leave PermissionsUtility itself alone. A quick test could confirm that the receiver still returns early when the permission is denied on API 33 and above. It should still fall through on lower levels, probably the case the helper's version argument exists for.